MultiRouteManager can leave its push listener and order-state event receiver registered after its lifecycle is destroyed when it subscribes late. It can also refuse to subscribe again after a teardown. Registrations should always be released on destroy, and re-subscribing should work afterwards.

Inside the subscription block, MultiRouteManager registers a push listener through PushManager and an order-state receiver through DiDiEventManager, then sets subscribed to true. The cleanup path unsubscribes both, along with the order-reassign listener, and releases reCheckDialog. It never resets subscribed, so once that cleanup has run, the guard probably blocks any later subscription for the life of the object. I'm also not sure the manager is still observing mLifecycle at the moment it subscribes. If it was removed as an observer earlier, or never added, the destroy callback won't fire and the registrations leak.

My fix is to call mLifecycle.addObserver(this) right after registering, so destroy always reaches the cleanup. I'll also set subscribed back to false in the cleanup. addObserver on a LifecycleRegistry probably ignores an observer that is already added, but I should check that to rule out double callbacks. A test should check two things: after destroy, both receivers are unregistered, and a later subscribe registers them again.